When a user leaves the search results to look at a store and then comes back, the search screen does not behave properly. The results that were on screen should still be there, and scrolling to the end should ask for the next page of stores exactly once. Today the screen's lifecycle after a return is not covered, so stale or duplicated loading can slip in unnoticed. The fix needs a check that pins this down.

In SearchActivityTest, the test that pages through stores before goods opens the search for "美" through the open helper. It waits for "共计12间" and checks that goodsNearby was asked once. Then it scrolls the recycler to the end and expects page 2 of storeNearby, followed by a second goods request. It never leaves the screen and comes back, yet in real use the user taps a store and returns, and that return is where reloads or a reset adapter could show up. Another screen in the project is getting the same back-navigation check. My Live Room, for example, expects its shows to be listed again after the screen is restarted. So the search screen needs its own expectation: the results stay as they were, and nothing is refetched.

To drive the lifecycle I need the ActivityController, so I build the activity with Robolectric.buildActivity and setup instead of calling open. Before leaving I record the adapter's item count and the storeNearby request count. Then I run pause/stop followed by restart/resume. The test should pin down that the row count is unchanged, that scrolling to the end still sends pageNo 2, and that storeNearby was asked exactly stores + 1 times. That last count catches both a reload on resume and a double request at the list's end. The existing goods pageSize of 20 and the later empty-result checks stay as they are.